The "Mine" tab fragment does not compile against the ARouter and ImmersionBar libraries the project builds with: it calls routing and status-bar methods under unclear one-letter names, and it imports the privacy dialog from a package where it no longer lives. It also has two behaviour bugs. The price block is hidden exactly when the user is allowed to see prices. In the first-run consent dialog, the "user agreement" link opens the privacy page and the privacy link opens the agreement. The fragment should build and route correctly, and each consent link should open its own page.

The fragment's init sets up the status bar with ImmersionBar.c(...).a(true) and ImmersionBar.a(activity, topView). Every navigation in the file goes through ARouter.b().a(path), with .a(key, value) for any extras, then .t(). I can't map those one-letter names to anything in the library's public API, and the imports point at com.gyf.barlibrary. What I want is for the code to say what it means. The dark status-bar font becomes ImmersionBar.with(activity).statusBarDarkFont(true), and the top view is registered with setStatusBarView. Routes become ARouter.getInstance().build(path) with withInt and withString for extras, and navigation() to launch. The import moves to com.gyf.immersionbar.ImmersionBar.

The privacy dialog has to follow its new home. It is now imported as com.selrolin.goodmett.PrivateDialog, no longer from this module's ui.activity package, and its API changed with the move. The button labels are set through setAgreeText and setExitText. The listener's callbacks are onAgree, onExit, onPrivacyClick and onUserAgreementClick. The old setConfirmText, setCancelText, onConfirm, onCancel and onPrivacyPolicyClick no longer exist. The "同意" and "退出应用" strings and the empty message stay as they are.

While rewriting the dialog callbacks I noticed the two links were crossed. In the branch where the dialog isn't shown, openAgreement(0) is reached from iv_fwxy, the service-agreement icon. That path opens WebActivity with type 3 and title mine_setting_14, and type 1 opens type 4 with mine_setting_15. So type 3 is probably the agreement and type 4 the privacy policy. The old listener sent onUserAgreementClick to type 4 and the privacy callback to type 3, which is backwards. In the new listener, onUserAgreementClick opens type 3 with mine_setting_14 and onPrivacyClick opens type 4 with mine_setting_15. That matches the direct path. onAgree keeps writing "false" under the "FIRST" cache key before it routes by type.

The price visibility check is a separate bug. If the dto carries a price, the fragment shows it and returns early. Otherwise the old code hid priceLayout when Constanst.userInfo.isLookPrice() was true, which inverts the permission. I'm negating the condition so the layout is GONE when the user may not look at prices and VISIBLE when they may. The early-return branch keeps working as before.

I'm keeping this a straight rename of calls onto the real library API, with no routing helper wrapped around it. The paths and extras differ per click, the extras need typed withInt and withString, and the same conversion is being applied in other files. In WorkerFragment the worker extra goes through withSerializable, and App_Home's initArouter now reads ConstantUtils.isDebug(), then openDebug and openLog, before ARouter.init. A local wrapper here would diverge from that. Every ARouter.b() chain in the file has to be converted, including the full click handler for orders, shelves, bills, settings, user info and integral. Any one left over will fail the build. I still need to check the remaining modules for stray calls and for imports of the old dialog package.

A test should pin down the price rule: isLookPrice true shows priceLayout and false hides it. It should also confirm that the dialog's agreement callback routes to WebActivity with type 3 and mine_setting_14 and the privacy callback with type 4 and mine_setting_15, which matches openAgreement(0) and openAgreement(1) once FIRST is "false". Finally, it should confirm that agreeing writes FIRST as "false".